The sign-in-and-bind response handler compares the request URL against a hardcoded full address, and other screens do the same against their own literals. When the endpoint or host changes, this success handling can silently stop matching. Success checks should use the app's shared endpoint definitions so they stay consistent.

Right now onRequestSuccess in SocialBindActivity checks url.equals against a literal full URL for the user signinAndBinding endpoint. Only on a match does it cast the result to UserData and store data.data.token as userToken and data.data as the user on the app object. If the URL that HttpRequestFactory actually uses for this call ever differs from the literal, even just by host, the check quietly fails. The token and user are then never saved and nothing reports it. Other activities hardcode their own hosts the same way, which suggests these strings have already drifted apart.

I'm changing the comparison to a single named constant in the HttpUrl class, HttpUrl.SIGNIN_AND_BINDING, and importing that class. Trimming the literal to a path and using endsWith would be fragile. HttpRequestFactory should probably build its request from the same constant so the two can't diverge, and that still needs checking. A test should confirm that the URL passed to onRequestSuccess for this request equals HttpUrl.SIGNIN_AND_BINDING, so the token and user get stored.